Three framework pieces misbehave in ordinary use. A server reply that says SUCCESS and carries data, but leaves out resultMsg, errCode or errCodeDes, should still give the caller its data instead of failing to parse. A MenuItemFragment given only a list of items, with nothing else configured, should still render those items in its grid. On a device that reports a placeholder Wi‑Fi MAC address, DeviceUtil.getDeviceIMEI should not build the device ID from that shared MAC; it should fall back to the generated "DIMEI" form. Each case needs a test so it stays fixed.

Today GsonHttpComExchange.formGson reads resultCode, resultMsg, errCode and errCodeDes with JSONObject.getString. getString throws when a key is missing, so a reply of just resultCode SUCCESS plus data never reaches the data branch. That is why the caller gets no data. The three descriptive fields are optional in practice. I am switching them to optString with a null default. That keeps the setters getting null, the same "nothing there" value they would see if the code had not run, rather than an empty string that callers might mistake for a real message. resultCode stays required through getString, and data is still read with getString inside the SUCCESS branch. Both of those are genuinely needed.

The other two issues live in files I still need to open. For MenuItemFragment, the existing test sizes the fragment before use. A fragment that only gets setDataList and is committed into android.R.id.content probably trips over an unset dimension or column count, so its defaults need a look. For DeviceUtil, on a device where ACCESS_WIFI_STATE is granted the MAC path is probably taken. The platform then hands back a fixed placeholder MAC, so every such device would share one ID. The fix is to treat that placeholder as "no MAC" and drop to the DIMEI-prefixed fallback, rather than removing the MAC path altogether.

In ControlsTest I extend the grid test. It adds a second, unsized MenuItemFragment holding one item, 活动, and checks that the adapter's first view shows that text in tv_menuType. A new test pins down two things. formGson on a reply with no optional fields returns "ok" from getData. Under Robolectric, after granting the Wi‑Fi permission through shadowOf on the application, getDeviceIMEI returns a value starting with "DIMEI". For that, I need RuntimeEnvironment and a static import of Shadows.shadowOf.